The PDF reader's toolbar handler does not compile against the current reader activity. It calls helper entry points on the activity with opaque numbered names that the activity does not provide. It also uses the old names for the page count, the progress-view listener hookup and the chapter list. As a result, the toolbar's progress, cropping, chapter-list and leave-reader actions cannot be built or used. The handler should work with the activity as it now stands, and each toolbar action should behave exactly as before.

Today ToolbarActionHandler reaches into PDFMainActivity through static calls with unclear names: access$3700 to select a toolbar item, access$3900 to bind progress, access$5100 and access$5500 to start cropping and set the view mode, and access$3500 after finish(). It also calls toolbarState.getPageCount(), progressView.bindProgress(gestureListener) and activity.chapterDrawer.show(). The reworked PDFMainActivity keeps the chapter list in a static chapterList field of type PdfBookmarkDialog, and toolbarState is a PageCounter. ViewModeSelectListener is already moving to plain instance calls, setViewMode and exitCroppingMode. So the fix is to call named instance methods on the activity: selectToolbarItem, bindProgress, startCropping, setViewMode and saveReadingState. The activity is probably where these need to exist, and I still need to confirm that each one is there.

I am choosing direct instance calls over keeping static bridge methods. The handler is in the same package and already reads package-private fields such as toolsBar, progressView and displayMetrics, so a second layer of static wrappers adds nothing. For the progress view I switch to getTotalPages() and setListener(). I need to check that PageCounter and PDFReaderProgressView expose those names. For the chapter list I go through PDFMainActivity.chapterList, because that field is static on the class.

Ordering has to stay the same. In the cropping default branch, startCropping must still run before setViewMode(ViewMode.CROPING), and toolsBar.refresh() must still follow. In the LEAVEREADERPAGE case, finish() still comes before saving the reading state, and the case still falls through into default and breaks. In onToggle, false still selects PROGRESSBUTTON and true still dismisses the toolbar. Tests should pin down each of these: toggling with false selects the progress item, the cropping toggle enters CROPING mode, the chapter action shows the dialog, and leaving saves reading state.